Jobs in the operation queue that have the same priority and are created within the same millisecond do not reliably run in the order they were enqueued. Their relative order is arbitrary. Equal-priority work should always run first-in, first-out, however quickly the jobs are submitted.

PrioritizedJob.compareTo breaks ties between equal priorities with `timestamp >= other.timestamp`, and `timestamp` comes from System.currentTimeMillis(). Two jobs created in the same millisecond therefore each compare as 1 against the other. That makes the ordering inconsistent, so PriorityQueue can poll them in either order. Clock resolution is the underlying cause, and a nanoTime timestamp would only narrow the window without closing it.

I'll give each job a monotonically increasing sequence number taken from a shared AtomicLong in the companion object, so it stays unique across threads. When timestamps are equal, the lower sequence sorts first. Comparing only by sequence would be simpler, but keeping the timestamp check changes less and still never returns 0, which matches the existing comment. The other OperationQueue class uses the same comparator with QueuedOperation and needs the same fix. A test should enqueue many equal-priority jobs in a tight loop and assert they run in submission order. It should also confirm that a higher priority still preempts.